The menu click handler on the calendar day screen is hard to read and risky to change. Its `invoke` method uses meaningless local names: a numeric menu id, four anonymous strings, four anonymous text views per dialog, and an integer that tracks which view lookup failed. The comments have to explain what each variable holds. I want every local in that method to have a name that says what it is, with the comments updated to match. Behaviour must stay exactly the same: the same menu ids, dialogs, labels, fallbacks, listeners and missing-view error messages.

The handler receives a `DropDownMenuOption` and branches on its `itemId`. Id 5 launches the image list for adding photos. Id 6 builds a delete-confirmation dialog from `dialog_confirmation_calendar`. Id 7 builds an edit-name dialog from `dialog_edit_event_calendar`. Id 2 launches a different image list intent. Many locals in these branches have positional names, such as `i10` for the id, `string` through `string4` for the title, message, OK and cancel text, `textView` through `textView8` for the dialog views, and `i11` and `i14` for the id of the view currently being looked up. Someone reading `textView2.setText(string3)` has to trace back several lines to learn that this sets the OK button's label. One comment even has to explain that `i11` "always holds the id being looked up".

The fix is a rename and nothing else. The parameter local becomes `menuItem`, which now matches the name already used in `checkNotNullParameter`. The id becomes `itemId`. The delete dialog's strings become `title`, `message`, `okLabel` and `cancelLabel`. The edit dialog's strings become `editTitle`, `editDescription` and `eventName`. The views become `cancelButton`, `okButton`, `descriptionView` and `titleView`, following the `btnCancel`, `btnOk`, `txtDialogDesc` and `txtTitle` ids they come from. The lookup trackers become `missingViewId`, the two-element arrays become `buttons`, and the loop counters become `i`. I could pull each dialog into its own helper, since the two branches share most of their view lookups. But that changes structure and control flow, including the early return that skips the shared dismiss, and it makes the change much harder to check. A pure rename can be verified line by line.

Scoping needs care. `missingViewId`, `cancelButton`, `okButton`, `descriptionView`, `titleView` and `buttons` each appear in both the id-6 and id-7 branches. Those branches are separate blocks of one if/else chain, so the declarations do not clash. Before I settle on `i`, `title` and `message`, I still need to check that nothing else in `invoke` or its enclosing blocks declares the same names. `okLabel` and `cancelLabel` are reassigned when empty, so they have to stay non-final. `i12` stays as it is. It is passed to `DialogClickGuard`, and its role there is unclear to me, so I will not guess a name for it.

The string literals passed to `checkNotNullExpressionValue` describe the `getString` calls, not the variables, so they stay unchanged. The comments that name `i11` and `i14` must be rewritten to refer to `missingViewId`. Otherwise they will describe variables that no longer exist. No other file should need to change, because every name involved is local to this method.

The edge cases are the ones the code already handles, and the rename must preserve them. The delete dialog's title is set and shown only when it is non-empty. Empty OK and cancel labels fall back to the `ok` and `cancel` strings. A null event name becomes an empty string, and the cursor goes to its end. The OK button starts dimmed and disabled when the field is empty and is then re-enabled before `show()`. A missing view throws a `NullPointerException` naming the last id tried. Each of these depends on the right variable reaching the right view, so a mix-up such as swapping `okButton` and `cancelButton` is exactly the failure I have to rule out.

A test should open the delete dialog and check three things: the title and message land in `txtTitle` and `txtDialogDesc`, OK carries the delete action, and Cancel carries the no-op. It should open the edit dialog and check that the current event name is prefilled with the selection at its end. Ideally it should also check that a layout missing a view still produces "Missing required view with ID:" followed by that view's resource name.